The listener that removes an item from the wishlist on the product details screen is hard to read and depends on a grab-bag helper and on types and calls with unclear, cryptic names: the reactive stream type, the two schedulers and the call that starts the heart animation. Maintainers cannot tell at a glance which thread does what or which animation is playing. I want this listener written against the plain, named library APIs the rest of the wishlist and contact code is moving to. The behaviour must stay the same: the same request, the same threading and the same reverse animation.

Once the user confirms, this listener dismisses the dialog and sets `isRemoving`. It sets the wishlist icon's speed to -1 and then calls a method named only `d()`. Next it builds `ApiDetails` through `AlertDialogHelper.createService(ApiClient.instance, ...)` and reads `storeId` (default "0") from plain preferences and `customerToken` (default "") from encrypted preferences. It calls `removeFromWishList` and gets back a `d.b.l`. It chains `observeOn(d.b.x.a.a.a())` and `subscribeOn(d.b.d0.a.b)` and subscribes a `WishListRemoveObserver`. None of those names say what they are. You have to infer that this is a reactive stream observed on the main thread and subscribed on an IO pool, and that `d()` plays the Lottie animation.

My aim is to change only the names. The icon is a Lottie view, so `d()` becomes `playAnimation()`, and with the negative speed it still plays in reverse. `d.b.l` becomes RxJava's `Observable`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which keeps the existing order of observeOn before subscribeOn. The service is created directly with `ApiClient.getClient().create(ApiDetails.class)` rather than through `AlertDialogHelper`, so this class no longer needs that import. I could keep the helper and just rename it, but the sibling wishlist listeners and the contact binding are all moving to the same direct form, so matching them is the better choice.

The null fallbacks for `storeId` and `customerToken` stay exactly as they are, and so do the encrypted preferences setup and the `Intrinsics` checks. I still need to confirm that `ApiClient` exposes a `getClient()` returning a Retrofit instance. I also need to confirm that `ApiDetails.removeFromWishList` is declared to return `Observable<ReviewDetailsResponseModel>`, and that `WishListRemoveObserver` implements the matching RxJava `Observer`, or the `subscribe` call won't compile. Other callers of `AlertDialogHelper.createService` probably need the same treatment.

A test should cover several things. The request must carry the stored store id, or "0" when none is stored. It must carry the customer token, or "" when none is stored, plus the wishlist item id. The observer must receive its callbacks on the main thread. The icon must end up with speed -1 and a started animation.